The DispatchCallback test still builds formats with the old `player.Format` type and mutable setters. DispatchCallback now works with ExoPlayer's `Format`, which is built through a builder, so the test no longer matches. The test needs to compile against and exercise the new types.

The test helper `supported` makes a `TrackGroup` whose `formats` array holds `player.Format` objects. It creates each one with a no-arg constructor and then sets `width` and `height` on it. It then calls `create` on DispatchCallback with viewport parameters and reads back the support flags. DispatchCallback has moved to `com.google.android.exoplayer2.Format`, and it and its neighbours have moved to Guava's `ImmutableList`. ExoPlayer's `Format` probably has final fields and is built through `Format.Builder`, so the old construction no longer fits.

I'll swap the import and build each format with `Format.Builder().setWidth(...).setHeight(...).build()`. The width/height pairing from `sizes` stays exactly as it is. Nothing else in the helper should need to change. The `TrackGroup.formats` field still needs a look, to confirm it now holds the ExoPlayer `Format` type. The test should keep pinning down which sizes count as supported for a given viewport width and rotation flag.